When saving the full-resolution image to the SD card fails, the attachment's database record is still updated, and the progress bar keeps spinning. A failed save should leave the record alone and hide the spinner. Separately, the photo view attacher should not linger after the view is torn down.

In the image-load callback, I call ImageUtil.saveBitmap and then set the local path on m_attachment inside a try block. The catch only prints the stack trace, so execution falls through to MomentsManager's updateImagePath, writing the attachment to the database even though the file was never written. The progress bar also stays visible on that path. I'd rather hide m_progressBar and return from the catch than try to make the database update conditional further down. That keeps the failure handling in one place, and it means nothing after the save runs on failure. I update the comment to say so. Whatever the callback does after the database update probably matters too, and it needs a look to confirm that skipping it on failure is acceptable.

In view teardown I already call cleanup on m_photoViewAttacher. I also want to null it there, so a later pass doesn't reuse a cleaned-up attacher. A test should force saveBitmap to throw IOException. It should then check that updateImagePath is not called, that the local path is unchanged, and that the progress bar ends up gone.